The home screen tests leave three cases uncovered. A user who onboards with an xStream playlist (server domain, username and password) instead of an m3u URL is never checked: the playlist should be stored as xStream and its channels should appear on the TV tab. A channel cell that scrolling reuses for a channel with nothing on air should no longer show the previous channel's programme. A playlist that downloads successfully but lists no channels should show "no medias" rather than an endless load. Each case needs a test so a regression is caught.

Today the test's local HTTP server sends one of two bodies: a two-hour programme guide for the "news.fr" channel when the guide is requested, and otherwise the fixed M3U constant. The status codes can be changed through playlistStatus and guideStatus, but the playlist body cannot. The onboard helper drives OnBoardingActivity to the playlist page, fills in the name and an m3u URL pointing at the local server, and returns the intent that starts the home screen. So every home test begins with an m3u user and a playlist that has content.

For xStream, I add an overload, onboard(pseudo, xStream), and keep the one-argument form delegating with false so the existing tests stay the same. In the xStream branch I click R.id.choice_xStream on the fragment's view, then fill domainEdit with the local server root and usernameEdit and passwordEdit with "u" and "p". I choose the click over setting fields directly because the click is the path a user takes. The app probably builds its xStream request from those three values and ends up on a get.php-style URL on the same server. If the handler answers every playlist path with the playlist body, the same M3U feeds the xStream user. The new xStreamPlaylistLoads test asserts that getSelectedPlaylist().getType() is "xStream" and waits until tab 2 reads "TV: News: Coast TV". I still need to confirm that the xStream request reaches the handler and gets a parseable reply.

For the empty case, the body has to vary, so I add a volatile playlist field that starts as M3U and have the handler send it. It is volatile because the server thread reads it while the test thread writes it, like the status fields. In the failure test, after the failing user has been refreshed, I set playlistStatus back to 200 and playlist to "#EXTM3U\n", a header with no entries. Then I onboard a user named "empty", refresh, and wait for playlistHits to reach 4 and for tab 0 to read "no medias". The count of 4 is the two hits from the failing user plus the onboarding load and the refresh for the empty one. Waiting on the count means the assertion cannot pass on the state before the refresh.

The guide case covers a recycled cell. The guide test already opens the TV tab and reads "Evening news" on cell 0. I take the RecyclerView R.id.recycler_medias from fragment 2 and get the MediaItem behind the second child with FastAdapter.getHolderAdapterItemTag. I bind that item into the first child's MediaViewHolder with an empty payload list, which is what happens when the adapter reuses a holder. Cell 0 now shows Coast TV, which has no programme in the guide, so program(..., 0) must return null. If the holder still holds the news title, or a late guide lookup writes it back, the test fails. I call bindView directly rather than scrolling because Robolectric's layout makes scrolling unreliable with only a few rows.

This needs the Collections import for emptyList, FastAdapter, and MediaItem from app.media.ui2. The rotation check that follows in the guide test calls recreate, which probably rebinds cells from the adapter, so the manual rebind should not affect its assertions, but I should check that.

The tests should pin down four things: the stored playlist type for xStream onboarding, the TV tab's channel rows for that user, an empty programme on a rebound cell, and "no medias" after refreshing a playlist that loads but has no entries.